The event that food-line edits publish is called UserChangeEvent. It fires when food lines on a day are added, removed or reordered, not when a user changes. The misleading name confuses anyone wiring up listeners. Rename it to say what it reports, and keep every panel and view refreshing as before.

UserChangeEvent carries a user id, a date, a list and a NodeChange type. It is raised only by the food-line edit tasks. AddFoodLinesAction and RemoveFoodLinesEdit raise it with ADDED or REMOVED. MoveFoodLineAction raises it with MOVEUP or MOVEDOWN. Each one calls day.recalculateTotals() first. So the event means "the food lines for this user and date changed", yet readers take it for a user switch. In NutrientSourceSummaryPanel the listener registration sits next to a comment saying all event types get the same handling, which hides the difference even more. A pure rename to FoodLinesChangedEvent fixes this. Adding a second event type would split listeners for no gain.

Every producer and consumer has to follow the rename. That means the three edit tasks, the summary panels (NutrientSourceSummaryPanel, NutrientSummaryPanel, CalorieBreakdownSummaryPanel, CalorieEquationSummaryPanel, DataItemHistorySummaryPanel), and FoodView, whose instanceof check drives foodTable.rebuild. Both the imports and the class literals passed to register need updating. The logger name in the event class should change too. Anything registered by the old class name would silently stop receiving events, so I should grep for leftovers, including reflective or string uses. A test should check that adding, removing and moving lines still reaches each registered panel and rebuilds the FoodView table.